In the generated app component, three providers typed as Provider<Interceptor> carry names that describe HTTP clients: okHttpClientProvider, httpClientWithContextProvider and httpClientWithConfigProvider. Anyone reading the wiring of the core OkHttpClient has to look up what each provider really supplies. Because the core client factory takes these providers by position, that confusion makes it easy to swap them by mistake. The fields should be named for the interceptor each one supplies: session id, wrong version and deleted user. Behaviour and construction order must stay exactly as they are.

Today the component builds three interceptor providers from HttpClientFactory, HttpClientWithContextFactory and HttpClientWithConfigFactory and assigns them to fields named as if they held clients. None of them is wrapped in DoubleCheck. They are then passed by position, along with the context, prefs and apiExceptionInterceptorProvider, into OkHttpClientFactory.create, and the result is wrapped in DoubleCheck as coreOkHttpClientProvider. The field names say nothing about what the interceptors do, and the types cannot catch a swap because all three are Provider<Interceptor>. The duel interactor factory has the same kind of mismatch and is getting the same cleanup. There, names like duelUseCaseProvider and useCaseProvider become names that match their types, and the comment that warns readers about the mismatch goes away.

I rename only the component fields: sessionIdInterceptorProvider, wrongVersionInterceptorProvider and deletedUserInterceptorProvider. Renaming the factory classes is also possible, but those names are used outside this file and would widen the change a lot. Renaming the fields alone fixes the readability problem where it hurts, which is the call into OkHttpClientFactory. Each factory keeps its current arguments. The client-only factory still takes just networkModule, the context factory still takes contextProvider, and the config factory still takes contextProvider and commonPrefsProvider.

The risk that matters is the mapping itself. I am inferring which factory produces the session-id, wrong-version and deleted-user interceptor. Before I commit to the names I need to check the matching NetworkModule provide methods and the parameter order of OkHttpClientFactory.create, so that each new name sits in the slot that really expects that interceptor. A wrong name here would be worse than the vague names we have now. The assignment order stays as it is, with all three interceptor providers assigned before coreOkHttpClientProvider, because the core client reads them at creation. I also need to update every other place in the component that still uses the old field names, or the component will not compile.

Nothing changes at runtime, so the main check is that the project compiles. A useful test would build the core OkHttpClient from the component and check that it holds the session-id, wrong-version and deleted-user interceptors in the expected order. That test would catch a future swap that the types cannot.